When one descriptor builder is reused for several tables, every buildDescriptor call appends the previously added coprocessors again as new COPROCESSOR$ entries with fresh indexes, so later tables pick up duplicate coprocessor entries. Each coprocessor type should be written only once per builder.

Right now buildDescriptor goes over the builder's coprocessors collection and writes a COPROCESSOR$ entry into settings for each one, with its Maven coordinates. The collection is never emptied, so a builder reused across tables writes the same coprocessors again on every call. The settings map still holds the entries from the earlier calls, so each later descriptor ends up with the same coprocessor listed twice or more. The doc comment on the method describes this carry-forward-with-new-indexes behaviour, and I want to change it.

My fix is to clear coprocessors inside the coprocessor block once its entries are written. Entries already in settings remain, under the indexes they got on the first call, and only coprocessors added since the last call become new entries. I still need to check how the index is computed so the new entries don't collide with the ones left from earlier calls. I'll also reword the doc comment to match. A test should build two tables from one builder, adding a coprocessor only before the first call, and check the second descriptor holds exactly one entry for it.